In the payment wallet recharge screen, the "Payment Methods" label sits flush against the row of payment options below it, with no visible gap. There should be a small vertical space between the label and that row so the section reads cleanly.

Inside PaymentWallet, the payment methods label Text is followed by a Spacer and then a Row holding the payment options. The Spacer is sized with Modifier.width(6.dp). Judging by the indentation and the label-then-row pattern, these sit inside a vertical container, probably a Column. A Spacer in a Column with only a width adds no vertical size, so the label and the row end up touching. The 6dp was meant as vertical spacing and was given on the wrong axis.

The fix is to keep the Spacer and the 6dp value and switch it to Modifier.height. That needs the androidx.compose.foundation.layout.height import next to the existing width import. I keep the width import because other parts of the file probably still use it. Nothing else in the layout needs to change. If there is a screenshot or UI test for this screen, it should check that the label's bottom sits 6dp above the payment methods row.